The new-library dialog no longer builds against the current dialog and snippet-library APIs. The OK button text is now a property override, not a getter method, and creating a snippet library no longer goes through a method on the module. Update the dialog so it compiles again and still creates libraries the same way.

NewLibraryDialog overrides getOkActionText() as a function, and createSnippetLibraryForModule calls module.createSnippetLibrary(...) with named filename, topicId and title arguments. In the other dialogs, such as RenameLibraryDialog, the button text is becoming an overridden okActionText property with a getter. So the base LibraryDialog, or what it extends, probably declares it as a property now, and the old function override will not compile. I will turn the override into a val with a getter that returns the same bundle message, so the button label stays the same.

The library creation moves from a member or extension on HelpModule to a plain createSnippetLibrary function that takes the module as its first argument. The named arguments stay as they are. I still need to check that the function's signature and import match, and that its null result when the file can't be created still holds. A test should open the dialog and check the OK button label. It should also check that creating a library produces the file and returns null when the module can't create it.